The settings dialog classes built on ListPreference call the superclass through short, unreadable method names such as l(), w0, O0, Q0, N and e. They do this instead of the documented androidx.preference API. This makes the dialogs hard to read, review and maintain, and the overrides are unclear about which framework hook they replace. The wanted outcome: every preference dialog uses the standard androidx.preference method names, and behaviour stays exactly the same.

CommonSettingDialog gets its Context through super.l() and sets its summary with w0. It overrides N() and e(Object), and it reads the current value with O0(). Read against the androidx ListPreference API, these line up with getContext(), setSummary, onAttached, callChangeListener and getValue. Setters named Q0 in the sibling dialogs line up with setValue, and m0 on other preferences lines up with setEnabled. I rename the calls and the overrides to the public API names. I do not add wrappers that keep the odd names, because wrappers would keep the confusion in place. The override names matter most. If I rename a call site but leave the override behind, the method no longer overrides the framework hook and it silently stops running. So N must become onAttached and e must become callChangeListener, each keeping its @Override so the compiler checks it.

Logic stays untouched. selectValue still shows defaultEntry for an index below 0 or at or past entries.length. callChangeListener still refreshes only when the value changes, and it still defers to the superclass in every case. The same rename has to happen in OperatorChooserDialog, FlickSensitivityDialog (D() becomes getTitle()), KbdTransparencyDialog, GestureShowTimeDialog and TenkeyInputChooserDialog, and probably in other preference subclasses too, which still need a look. A test should pin down that the summary matches the stored entry after attach and after a change, with the out-of-range fallback still in place.